In the vector map dialog's chart panel, the list of edges that gets plotted is stored under the misspelled name "edgierlist". It is used as a field, as constructor and method parameters, and in the dataset loop. The typo makes the code harder to read and search. It should be renamed to a correctly spelled, descriptive name, and the panel's behaviour should not change.

VectorPanel keeps a List<TGEdge> called edgierlist. The constructor and createNewChart both assign it from a parameter with the same misspelled name, and createDataset iterates over this.edgierlist to build the vector series from each edge's from and to nodes. The name is just a typo. I am renaming it to edgeList in all four places: the field declaration, both parameter lists, the assignments, and the for-each loop in createDataset.

Because each parameter shadows the field, I have to keep the "this." qualifier on the assignments. Renaming only the field would leave the parameter names inconsistent. Renaming only one of the two would leave an assignment joining two different names. So the field and both parameters change together.

The field is private to an inner class, so nothing outside VectorPanel should refer to it. Callers pass the list positionally, so their calls need no change. This is part of a broader cleanup of misspelled local names elsewhere that carries no behaviour change. A test only needs to confirm that the project compiles and that a chart built from a given edge list still yields one vector per edge.